The settings screens test still resets a password store singleton before each run and expects the browser settings screen to show an app-lock status of "未启用". The app-lock feature no longer exists, so the test should stop referencing it while still checking the remaining settings.

The setup method clears several singletons before each test: RetrofitFactory.instance, ADBlockDatabase.instance and PasswordStore.instance. In settingsChoicesAreStoredAndReadBackByTheWebPageSettings, the test reads tv_browser_app_lock and expects "未启用". Since the app-lock feature has gone, both the PasswordStore import/reset and that view assertion point at things that probably no longer exist. The test would then fail to compile or fail on a missing view. I could swap the assertion for one checking that the row is hidden, but if the view id is removed entirely there is nothing to look up, so dropping it is cleaner.

I'll remove the import, the reset line and the single assertion. Everything else stays as it is: the font-size default of "默认", the choose call and the "特大号" check. That way the test still pins down that settings choices are stored and read back correctly. I should probably grep for any other PasswordStore or app-lock references in the tests before finishing.